The activity screens still import the old support-library Toolbar, and they annotate the onCreate Bundle with an unclear annotation, G, from b.b.a. The screens should use AndroidX classes so they build against the AndroidX dependencies. The nullability annotation should be the standard, readable one.

AccountRecoveryOptionScreen, like its sibling activities in in.soldenex.umang.activities, imports android.support.v7.widget.Toolbar. It also marks the savedInstanceState parameter of onCreate with @G from b.b.a. That name is unclear. It doesn't say what it means, and it isn't the standard AndroidX annotation. Once the project is on AndroidX, the support Toolbar should give way to androidx.appcompat.widget.Toolbar. The Bundle really is nullable on a first launch, so androidx.annotation.Nullable says exactly what @G was probably meant to say. I'm changing only the imports and the annotation. The behaviour of onCreate, setContentView and the findViewById lookup for the toolbar stay the same.

The other activities need the same edit: InitiateAccountRecoveryScreen, the HelpScreen* classes, the Torvolin login and registration screens, and BiometricOtherDevicesScreen. Their casts to Toolbar will then resolve to the AndroidX type. The layouts and BaseActivity still need a look, because they must also use the AndroidX Toolbar or the cast could fail at runtime. There isn't much to unit test here. A build, plus launching each screen to confirm its toolbar inflates and casts, should be enough to pin it down.